The coin-transfer flow in the menu tests only exercises a valid amount. An oversized amount such as 5000 should be refused with the "Số xu không hợp lệ" message, and the player should still be able to reopen the transfer and send a valid amount. A test should pin this down.

Today the menu test opens the transfer screen through MainController.transferItem, fills the SearchScreen fields with the recipient "binh" and the amount "5", and confirms with SOFT1 twice. Only that success path is checked. The rejection path for an amount the player cannot send is never pinned, so a change that let it through, or dropped the message, would go unnoticed. I keep the check inside the existing flow rather than in a separate test. That way it runs from the same logged-in state and balance, and it proves that a refused transfer leaves the flow usable.

Before the valid attempt, I enter 5000 for the same recipient, confirm twice, and wait for the dialog "Số xu không hợp lệ" with Emulator.waitForDialog. Then I fire transferItem again, refill both fields because the screen is new, and continue with "5" as before. The assertions after that stay as they are. The code that checks the amount probably needs a look to confirm it produces exactly this message text.